The database helper looks for and copies its database file into a hard-coded app-data directory path. That path can differ from where the helper actually opens the database, for example on other users or devices. The helper should use the path Android really uses. Separately, the "title2_url" value currently just repeats the "title2" text instead of the stored URL.

Right now DB_PATH is a static string naming the data directory for the package com.dravibex.vtcmobileapp. The existence check and the asset copy use this path, while SQLiteOpenHelper opens DB_NAME wherever the Context puts databases. On setups where the app's data directory is somewhere else, such as secondary users or relocated storage, the two locations split. The helper would then copy into or check a place it never opens. I'll make DB_PATH a final instance field and set it in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. That keeps every existing DB_PATH + DB_NAME concatenation working unchanged. The parent directory may not exist yet on first run, so I need to check that the copy routine creates it or opens the output stream in a way that copes with that.

The row-to-map code also sets "title2_url" from column 12, the same column as "title2". That looks like a copy-paste slip. I'll read column 14 for the URL instead. I should check that column 14 is the title2 URL column in the shipped schema. The check for an empty value still tests column 12, which I'm leaving as is. A test should confirm the file ends up under getDatabasePath. It should also confirm that a row with a title2 yields its URL from column 14, not the title text.